The category editor on the Categories screen draws its own name field, parent choices and save button. The app's shared category form, which should cover the same name, parent and save steps, is unused here, and its parent chips and save action fail when run. We end up with two versions of one editor. The screen's editor should use the shared form for name, parent and saving a new category, with its changes landing in the screen's model. Adding a subcategory under a new parent made in the editor must still work, and so must renaming an existing category.

Today `editor` in CategoriesScreen builds everything by hand. It shows a "category_name" field through ScreenParts.field. It works out `hasChildren` from the usage rows. Unless the edited category has children, it shows a "none" chip, one chip per active top-level category of the same type (never the category itself), and a "create parent" chip with a name field for the new parent. A single "category_save" button calls `model.save()` for both new and edited categories. All of that duplicates what TransferFormContent's first case is meant to draw: name, parent among the top-level categories, and save for a new category.

To use that form, I need to hand it states it can read and write. The editor's truth lives in the model's CategoryEditorState, which is replaced through `model.change`. So I'll make a small MutableStateHolder subclass, `Field`, whose `setValue` also pushes the value into the model through a Consumer. Name, parentId and the newParent flag get writers that rebuild the CategoryEditorState with that one field swapped. The form only reads the icon, new parent name, colour, type, model, message, category and the fields object, so those get a null writer. The parent candidates go in as a MutableStateHolder over the categories taken from `rows`. The form's composable wants a ColumnContentScope it never reads, so one static empty instance is enough. `editor` also needs the whole CategoriesState to pass on `state.message`.

The helper pieces the form calls also have to work. CategoryEditorHelper.categoryForm draws the parent chips: none, each non-archived candidate, and a new parent made here, with the chosen one marked. It adds the save button when it gets a save callback. CategorySaveLambda casts its sixth state to CategoriesModel and calls `save()`. That fits because every state is a view of the model's fields, and the model already saves a new parent first and then the category under it.

Saving has one subtle point. The form saves only a new category. If the screen kept its own save button unconditionally, a new category would show two "category_save" buttons. So the screen's button stays only when `fields.category != null`, which is the edit case. The type picker for a new category, the icon row, the colour choice and cancel stay on the screen. The new parent's name field also stays on the screen, shown while `fields.newParent` is set, with its "category_new_parent_name" tag.

Some edge cases need a look. The old `hasChildren` guard kept a category that has subcategories from being given a parent, since categories have two levels. The screen no longer does that check, so I need to confirm the form or the model's save still refuses it. The old candidate filter also excluded other types, child categories and the edited category itself. categoryForm filters only archived ones, so whether TransferFormContent narrows the list before passing it on also needs checking. Picking a chip writes parentId and newParent through the Field writers. The casts to String and Boolean assume the form writes those types.

For tests, the form's name field probably no longer carries the "category_name" tag, so the test finds the EditText next to the "Name" label instead. The existing subcategory test should keep passing with that lookup: it types the name, makes the parent "Pets", and checks the icon, colour and the "Pets (1)" row. I'll extend it to open the new category, rename it to "Vets" and press the screen's save. That pins down that edits still save through the remaining button and that name changes reach the model.